Conversations from this client cannot carry metadata. Calling getMetadata or putMetadata on a conversation throws UnsupportedOperationException saying metadata is not kept by this client. Apps need to attach small key/value data to a conversation, such as a meeting room. That data should go to the service on the next sync and be readable by the other members. Reading metadata should show both what earlier syncs brought in and what was put locally. Without this, apps cannot share conversation-level state through the SDK at all.

Right now the conversation object inside LayerClient rejects both getMetadata and putMetadata with an UnsupportedOperationException. The store already keeps sync items, typed by ItemType and SyncPolicy and keyed by object id. I can model each metadata key as a SyncItem of type STREAM, keyed by the stream's local id, under the SYNCABLE_METADATA policy. That puts local writes and synced values in one place, so I don't need a separate metadata table. It also means the existing sync path is probably what pushes them, though I still need to confirm that the sync collects SYNCABLE_METADATA items.

For reads I return a Metadata whose lookupNode goes to the store on every lookup. It fetches the stream's metadata items, folds them with SyncItem.toChangeSet, and looks up the key as a Json.JsonString. Building the view lazily, rather than copying a snapshot when getMetadata is called, means the view also reflects anything a later sync or put adds. The cost is a store query per lookup, which is fine for the small amounts of data involved. If a key has more than one item, toChangeSet has to settle which value wins. I should check it picks the latest change, and that a key never written gives back no node and not an error.

For writes I build the SyncItem and save it inside synchronized (storeWrites), like the other store writes, so it doesn't interleave with a sync that is writing at the same time. I need the Json and SyncItem imports. A test should send a message, put "room" = "4B", wait for a sync to finish after the put, and then check that a second device sees "4B" under getMetadata().getValue("room").